The fleet push-switch presenter refers to its reactive types through short, meaningless names: the three request subjects, the composite subscription passed to `subscribe`, the mapping and callback objects, and the IO and main-thread schedulers. Nobody can tell from reading it which RxJava types or schedulers are involved. The same cleanup is happening in the discovery, category and red-packet code. This presenter should spell out the standard RxJava 1 and RxAndroid type and scheduler names too, so it can be read, reviewed and kept consistent with its neighbours. Loading and setting push switches must behave exactly as before.

The presenter holds three request subjects: `getSwitchSubject`, `setSwitchStateSubject` and `setMainSwitchSubject`. They are declared as `rx.f.b_2<RoleParams>` and built with `rx.f.b_2.h()`. In `subscribe(rx.g.b_2 cs)`, each subject is passed through `.g(...)` with an `rx.a.f` that maps a `RoleParams` to an `rx.b_2` stream from `fleetRepository`. Each repository call gets `.b(rx.e.a_2.c())`, the chain then gets `.a(rx.android.b.a_2.a())`, and it ends in `.b(...)` with an `rx.a.b_2` callback such as `onPushSwitchLoaded`, `onSwitchStateSet` or `onMainSwitchSet`. The result goes into `cs` through `cs.a(...)`. Almost none of these names say what they are, which is why the file is hard to work with.

The other presenters being cleaned up use a consistent mapping, and I follow it. The subject type is `rx.subjects.PublishSubject` with `create()`. The composite is `rx.subscriptions.CompositeSubscription`. The mapping function is `rx.functions.Func1` and the callback is `rx.functions.Action1`. The stream type is `rx.Observable`. The main-thread scheduler is `rx.android.schedulers.AndroidSchedulers.mainThread()`. For the repository calls, `.b(rx.e.a_2.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, which matches how `DiscoveryPresenterImpl` and `FleetRedPacketPresenter` now express the same step. With this, the network work visibly runs on the IO scheduler and the results are visibly delivered on the Android main thread, the same threading as before.

I also change the `subscribe` override signature to take `CompositeSubscription`. That means the abstract `subscribe` in `FleetPushSwitchContract.PushSwitchPresenter`, or whatever base class declares it, must declare the same type. That probably changes as part of the wider cleanup, but I still need to check it. Otherwise the `@Override` will not compile.

I am deliberately narrowing this pass to types and scheduler factories. The operator calls on the chains stay as they are: `.g(...)` on the subjects, `.a(...)` before the main-thread scheduler, `.b(...)` with the callback, and `cs.a(...)`. Other files rename `.d(...)` to `flatMap`, `.a` to `observeOn`, `.b` to `subscribe` and `cs.a` to `cs.add`. But this presenter uses `.g` on the subject, not `.d`, and it is unclear which operator `.g` is. It could be `flatMap`, or a variant with different ordering or cancellation. Guessing wrong would silently change how overlapping switch requests behave. So I keep these names untouched for now and note that they still need a look. I also keep the anonymous-class structure, including the private `requestPushSwitch`, `requestSwitchState` and `requestMainSwitch` helpers, so the diff reads as a pure rename.

The edge cases are about keeping behaviour identical. Subjects that used `h()` must become `PublishSubject.create()`, and nothing else: no replay or initial value, so a request issued before subscription is still dropped as before. The response handlers in the elided parts of each chain, including any error callbacks, keep their bodies; only their declared types change. The generic parameters `FetcherResponse<FleetPushSwitchEntity>`, `DataItem<FleetOperationResult>` and `FetcherResponse<FleetOperationResult>` stay exactly as they are, so the mapping into the view callbacks is unaffected.

A test should pin down that each of the three subjects, once `subscribe` is called with a fresh composite, invokes the matching repository method: `getPushSwitch`, `setPushSwitch` or `setSwitchState`. It should check that the matching `on...` handler receives the repository's result. With the IO and main-thread schedulers replaced by immediate ones in the test setup, it can also confirm that unsubscribing the composite stops further emissions from reaching the handlers.